The int counter state that the media actions pass around is typed with an unclear internal class, q0.v0_2, in SyncAction's ArrayList constructor and its mode 0 branch, and likewise in sibling tasks. Callers holding a Compose MutableIntState cannot pass it in cleanly. The parameter and the locals should use Compose's public int-state type, so the sync and import actions read and compile consistently.

Today the ArrayList constructor of SyncAction takes its scope parameter as q0.v0_2. Mode 0 then casts the stored scope field back to q0.v0_2 to get the counter. The same opaque type shows up as the count holder in ReloadTask, ImportTask, UriPermissionHandler, UriSubmitLambda and PlaylistSyncAction. The value is an int counter, and UriPermissionHandler reads it with g() and bumps it by one. That fits androidx.compose.runtime.MutableIntState. So I am retyping the parameter and the mode 0 cast to MutableIntState and importing it. I am not widening to Object or adding an adapter. All these classes should agree on one public type so a single state instance flows through without friction.

The comment in mode 0 already warns that mixing fields between constructors would make the casts throw ClassCastException. Only the ArrayList constructor sets mode 0, so the new cast must match exactly what that constructor stores. The other constructor and the q0.x0_2 fields stay as they are. A test should build SyncAction through the ArrayList constructor with a MutableIntState and invoke it. It should check that mode 0 runs without a cast failure. Every call site also probably needs to pass a MutableIntState now, and that still needs a look.